The progress overview screen's view model cannot be built from what the app's dependency module provides. The Koin factory passes a session repository, the auth session and a Kotlin function reference to the clock's `nowMillis`. WeeklyReportViewModel's constructor instead declares a report repository, app settings and a separate clock supplier type. Its fields use yet another function type, and the class derives from a custom base class. I want the module to register WeeklyReportViewModel directly with the arguments it already supplies, so the screen gets a working view model from the standard AndroidX lifecycle machinery.

Right now WeeklyReportViewModel extends BaseViewModel. It stores `reportRepository` as a ReportRepository and `appSettings` as AppSettings, and keeps `clock` and `valueProvider` as NoArgFunction. The constructor is inconsistent with those fields: it takes `clock` as a ClockSupplier even though the field is a NoArgFunction. The Koin module builds this screen's view model from `androidApplication()`, seven `get()` calls, `get<Clock>()::nowMillis` and three more `get()` calls. Those resolved objects are a SessionRepository and an AuthSession in the repository and settings positions. The clock argument is a plain Kotlin function reference, which is a Function0 at the JVM level. None of that lines up with the declared types, so wiring the factory to this class would not work as things stand.

The fix I prefer is to make the class accept exactly what the module already hands it. I could add adapter types, or keep ReportRepository and AppSettings and wrap the session objects. But the module comment says these positions really are the SessionRepository and AuthSession, so extra wrappers would only hide that. I'll keep the field names `reportRepository` and `appSettings` so the rest of the class body still compiles. I'll retype them as SessionRepository and AuthSession, and change `clock` and `valueProvider`, plus the constructor's `clock` parameter, to Function0, which removes the ClockSupplier/NoArgFunction split. The class will extend androidx.lifecycle.ViewModel so Koin's `viewModel {}` DSL can hold it. The constructor still calls the no-arg `super()`, which ViewModel supports, even though it takes an Application. I need to check how `application` is stored and used now that it no longer comes from a base class.

Other things to check: anything BaseViewModel used to provide that the class body relies on, such as launch helpers or a scope behind LaunchedJob, may now be missing. Any other caller that passes a ClockSupplier or a ReportRepository also needs updating. The module entry changes from ProgressOverviewViewModel to WeeklyReportViewModel with the same argument order.

A test should resolve this view model from the Koin graph, ideally with a Koin module check, to confirm every parameter type resolves. It should also confirm that the injected clock function is what the view model calls when it needs the current time.